FilteredSampleStream compares and returns read results as bare integers: -3, -4 and -5, with -9223372036854775807L as the "unset" time. Its comments even call things "flag-4 buffer" and "other than -3". Anyone reading or reviewing the clipping and end-of-stream logic has to remember which number means nothing read, buffer read or format read. The same bare values appear in other sample streams and timing classes. The wanted result is code that states these meanings through the library's named constants and uses plain wording in its comments, with exactly the same behaviour as today.

Right now skipData and readData return -3 whenever the timeline has a pending discontinuity. readData returns an end-of-stream buffer with -4 once sentEndOfStream is set. After delegating, it resets timeline.pendingInitialPosition to -9223372036854775807L when the result is anything but -3. On -5 it rewrites the format's encoder delay and padding and returns -5. When endPosition is set, it forces end of stream in two cases: a -4 read whose buffer.timeUs is at or past endOffset, or a -3 read where the buffered position taken before the read was Long.MIN_VALUE and the buffer is not waiting for keys. In those cases it clears the buffer, sets the end-of-stream flag and returns -4. The logic is fine. The problem is that it only reads correctly if you already know the sample-stream result codes by heart.

The media3 C class already names these values: C.RESULT_NOTHING_READ, C.RESULT_BUFFER_READ, C.RESULT_FORMAT_READ and C.TIME_UNSET. Using them directly is better than adding local constants or more explanatory comments. Local constants would duplicate the library's definitions, and comments can drift away from the numbers they describe. I'll rephrase the comments that spell out the numbers, so "flag-4 buffer" becomes "end-of-stream buffer" and "other than -3" becomes "other than nothing read". Long.MIN_VALUE stays as it is. It is the timeline's own marker for an unbounded end position and for the "buffered position was MIN_VALUE" check, not a result code, so swapping it would change the meaning.

The same cleanup applies to the other places that use these literals. ChunkSampleStream's pending-reset and exhausted-track checks should use the same result constants, and AudioTimestampTracker and SingleWindowTimeline should use C.TIME_UNSET. Files that didn't import C yet will need the import; this one already uses C.BUFFER_FLAG_END_OF_STREAM. While I'm in the TrueHD batcher, its parameter names are unclear (inputStreamReader2, trackOutputMetadata), so I'll rename them to input and cryptoData.

Since the constants have the same values, behaviour should not change at all. Tests should pin that down. A pending discontinuity must yield nothing read from both skipData and readData. Repeated reads after end of stream must keep returning a buffer read with the end-of-stream flag set. A format read must still return the adjusted format. Reads at or past the end position must become an end-of-stream buffer read. Finally, pendingInitialPosition must reset to unset on any result other than nothing read.